The check for whether any AsyncTask is still running or queued declares a checked reflection exception. Every test that waits on it must therefore wrap it itself, as FeedTabTest does with a private helper. ShakeGameTest now also needs to wait for the feed's background syncs to end before it syncs prizes. The check should be usable directly as a wait condition from any test.

Right now TestBrilevioApplication.noBackgroundLoads reads the private sBackupExecutor field of AsyncTask by reflection. It then checks that pool and THREAD_POOL_EXECUTOR for active threads or queued tasks. Because of the reflection it throws ReflectiveOperationException, so it cannot be passed as a method reference to idleUntil or settleUntil. FeedTabTest works around this with a private noBackgroundLoads that turns the exception into an IllegalStateException. ShakeGameTest would need the same wrapper, because the feed's own syncs may read the prizes before the draw and race with PrizesSyncTask.syncPrizes.

Copying the wrapper into each test is the approach the code currently suggests, but I'd rather move the try/catch into the shared method itself. A missing field is a broken test environment, not something a caller can recover from. An unchecked IllegalStateException carrying the cause is enough. The pool logic stays as it is, including the null check on the backup pool. After that, FeedTabTest can drop its wrapper and refer to TestBrilevioApplication::noBackgroundLoads directly. ShakeGameTest imports it and settles on it before syncing prizes. The test that matters is the shake game showing the drawn prize reliably in the container.